Many model classes implement modelGetChilds and modelGetReferences by declaring a local results list and returning it straight away without ever filling it. Static analysis flags this as a redundant local variable. The bodies should return an empty list directly, with no change in behaviour, so the warnings disappear.

In J1939RmOutgoingRequestServiceNeeds, modelGetChilds(), modelGetChilds(String name) and modelGetReferences() each create a final LinkedList<IClassEntity> named results and return it untouched. The name parameter of the overload is never used. The local adds nothing, and the same pattern appears across many other entity classes: CanCluster, HttpTp, SwAxisType, TcpTp and others. Some declare the list final, some use the diamond operator. I'll fix this pattern in all of them the same way.

I'll return new LinkedList<IClassEntity>() directly. I could return Collections.emptyList() instead, but that gives back an immutable list. Callers may add to the result, and I haven't checked all of them, so I'll keep returning a fresh mutable LinkedList each call. The observable behaviour stays the same. A test only needs to confirm that each method still returns an empty list that callers can modify, and that each call returns a separate instance.